When the user leaves a workout's pre-start countdown by pressing Home or switching to another app, the countdown keeps running in the background. When it finishes, it opens the routine while the user is elsewhere. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped. This should hold on every screen that has this countdown, not only this one.

Right now start() creates an anonymous CountDownTimer that ticks every 100 ms from timeRemaining, and the activity keeps no reference to it. The only way to stop it is through the isPaused and isCanceled flags, which the timer checks on its next tick. Back press sets the cancel flag. Nothing responds to the activity going to the background, so the timer runs on and its finish path launches the routine off-screen. I'll keep the timer in a field so I can cancel it directly in onStop. Before doing that, I record whether it was actually running (not paused and not canceled) so I know whether to restart it.

In onStop I also set isPaused, so any in-flight tick bails out. In onStart, if the resume marker is set, I clear it and call start(). start() already resets both flags and continues from the stored timeRemaining. A countdown the user paused or canceled on purpose stays stopped on return. On first launch resumeOnStart is false, so nothing happens.

The same pattern goes into the other activities that share this countdown.

Tests should cover these cases: Home during the countdown never opens the routine, returning resumes from roughly the remaining time, and a user-paused countdown stays paused after the activity is backgrounded and reopened.